In the screen capture frame path of ScreenCapturerAndroid, the local variable holding the buffer returned by the pool is named `data1`. That name sits next to `data` and says nothing about what it holds, which makes the delivery logic harder to read. It should get a descriptive name, with no change in behavior.

Right now the code asks `videoBuffers` for a pool buffer, using `reserveByteBuffer` or `reserveByteBufferYV12` depending on `bYV12Supported`. The result goes into `data1`. If it is non-null, the code passes it to `frameObserver.OnFrameCaptured` with `videoBuffers.frameSize`, the rotation and `captureTimeNs`. Otherwise it logs and hands the buffer back to the maker. With `data` as the incoming frame, `data1` reads like a second copy of the same thing when it is really the buffer the pool reserved. I'll call it `reservedData`. That says where the bytes came from and why the null check decides between delivering and returning.

This is a local rename only. It touches the declaration, both assignments, the null check and the `OnFrameCaptured` argument, and nothing outside the method. The branch choice looks unclear: the YV12 reserve runs when `bYV12Supported` is false. That needs its own look rather than being folded in here. Since behavior must not change, the existing capture tests should pass unchanged. A useful check is that a non-null reserved buffer still reaches `OnFrameCaptured` and a null one still takes the return path.